The search composables carry several throwaway local variables that exist only to be passed straight into the next constructor call. Examples are a float holding the scaled 80 dp value before it is wrapped in a Dp, and long colour values computed just to build a TintFilter for the current-location icons on the origin and destination fields. These single-use temporaries add noise and make the composition code harder to read. The same pattern of one-shot locals should be cleaned up here, with no change in behaviour, layout, colours or test tags.

Inside the remember block guarded by `Q4 == gzipCompression`, the height animatable's initial value is built in two steps. `DpScaling.scaledDp(80, density)` goes into a float `i0`, and that float is wrapped in `new Dp(i0)`. In the two current-location branches, the icon colour comes from `iconColor.asColor_vNxB06k(isLightMode)` on the `SearchTextField` picked through `fields.get(0)` or `fields.get(1)`. It is stored in a long (`asColor_vNxB06k` / `asColor_vNxB06k2`) and then passed to `new TintFilter(..., 9)`. Each of these locals is read exactly once, right after it is assigned. Nothing needs the extra name.

My plan is to inline each expression at its only use. I will keep the `dp`, `tint` and `tint2` locals, because they are passed on or read later and give the call sites some readable structure. I could collapse `tint` straight into the `drawIcon` argument list, but that call already takes many positional arguments, so a named TintFilter is easier to read. The evaluation order does not change. The colour is still computed before the TintFilter is built, and the painter is still obtained before that, so composer group calls like `h.d0` and `h.p(false)` stay in the same sequence. Argument types also stay the same: a float into Dp and a long into TintFilter. No boxing or overload choice should shift.

The same cleanup probably fits similar spots elsewhere, such as the tint colour in the onboarding pin, the dialog builder's return, and the countdown disposal. The Disposable import also needs a look once its only use is gone. No new test is needed beyond what exists. Any UI test on the "OriginFieldCurrentLocation" and "DestinationFieldCurrentLocation" tags, and on the animated height, should still pass unchanged.